A group element can carry a "requiredCount" that says how many of its editable children must be selected. Today the group ignores it: it reports itself complete as soon as no editable child is left unselected. A group asking for two selections with only one editable child selected is therefore wrongly treated as done, and the form can move on. The group should publish itself as complete only when exactly the required number of its selected editable children is met. Otherwise it should publish "false".

As I read it, the group presenter's updateState publishes "true" on the MAIN channel under the group's key whenever every editable child is selected. The existing test relies on this in its last assertion. There is no notion of a count, so a model with "requiredCount" probably still parses, but the number never affects the published state. The fix belongs in the completeness check of AEGroupAbstractPresenter, and in the model, if it does not already carry the field. When a required count is present, the number of selected editable children must equal it. When it is absent, the current "none left unselected" rule should stay as it is, so the first test keeps passing unchanged. I still need to check how "editable" and "selected" are decided for a child, since I expect the reference logic to drive that.

For the test I want a second scenario with its own JSON, and the setup in the current test is long. That setup covers the binding mapper, the Robolectric activity, the host fragment, the subscription on "MAIN" for "root", parsing and binding. I will move it into a helper, show(json), that returns the host and the root presenter. The published map and the listener become fields so both tests can read what was published.

The new test needs a minimal case. An outer vertical group has requiredCount 2 and two inner horizontal groups. "inner" has a LogicFinal true reference, which should make it the single editable, complete child. "other" has no reference. After updateState(false, null), "root" must publish "false", because one selection is fewer than the two asked for. Checking that a matching count publishes "true" would also be worth adding later. This one pins the bug that a too-small selection counts as done.